The menu page always moves its three buttons onto one row 26 pixels above the bottom of the screen, at fixed offsets of -160, -35 and +88 from the centre. That layout only makes sense on wide touch screens. On narrower or key-driven devices it puts buttons off-screen or in odd places, when they should stay on the soft keys. The repositioning should happen only on wide touch screens, and the soft-key placement should be kept everywhere else.

Right now MenuPage's constructor overwrites `scaled` and `offset` on `leftButton`, `this.listener` and `rightButton` for every device. On a screen narrower than 320 pixels, `screenWidth / 2 - 160` goes negative, so the left button lands partly or fully off-screen. On non-touch devices the buttons should not be drawn as an on-screen row at all. I'll wrap the three existing placements in a single condition, `Settings.shortMode && Settings.screenWidth >= 320`. I'm reading `shortMode` as the touch-layout flag, since the other screens use it the same way. The per-button null checks stay inside, and the arithmetic stays the same.

A single outer guard is clearer than repeating the condition in each null check, and it mirrors how GameScreen and Menu are being changed. Those use the same width threshold, and keeping all the screens in agreement matters more than tuning any one of them. When the condition is false, the buttons simply keep whatever coordinates they already have. I assume that is the soft-key position, but it's worth a check. A test should build the page at width 319 and at 320, with `shortMode` on and off, and confirm the buttons move only when `shortMode` is on and the width is 320 or more.